The notifications list still builds its rows with the old post model and the old lowercase notification list adapter. The rest of the app, including the recent and top post lists and the newer notification fragment, now uses the shared post item type and the notification adapter that lives with the notification fragments. Because of this the notifications screen no longer fits with the code around it and probably will not compile once the old model goes. Please move it onto the same post item type and adapter so that notifications load, show and open exactly as they do now.

Notifications extends RecentPosts and overrides setListView. There it creates postList as a list of Posts and wraps it in a notificationList adapter. The JSON handler reads the "notifications" array and builds one Posts object per entry. The raw notification text goes into the title, and a cut-down piece of that text goes into the author. The post id comes from "post_id" and the "time" field goes in through setTimendate. The "reason" field lands in views, where it is used as a row-type marker. A "message" becomes "Notice" with a fixed notice image. Anything else becomes "Reply", and if the id is not null, getThumb fetches the post's thumbnail. The click handler reads that views marker to decide whether to open UserComments with the post id.

RecentPosts, the parent class, now declares postList as a static list of PostItem. The old Posts class and its accessors (getPostID, setThumbUrl, setTimendate) are being replaced across the app by PostItem, which uses getId/setId, getImageUrl/setImageUrl and setDate. TopPosts and RecentPosts are moving the same way, and NotificationFragment already keeps its rows as PostItem. So the code here must follow: postList is inherited, and it can no longer hold Posts.

I will keep the behaviour the same and only change the types and accessor names. That means the post id goes through setId and getId, and both image paths (the fixed notice image and the fetched thumbnail in getThumb) go through setImageUrl. The "time" string goes into setDate. That last one is the mapping to check. The old model had a separate time-and-date field, but RecentPosts and TopPosts no longer split a date into date and time parts, so setDate looks like the only date slot left on PostItem. I still need to look at how the notification adapter shows that field, to be sure the raw time string reads well there.

For the adapter, I could keep the old lowercase notificationList class and just retype it. But a NotificationAdapter already sits in the notifications fragments package, next to NotificationFragment, and it already works with PostItem. Using it leaves one adapter for notification rows instead of two drifting apart. I will keep the constructor arguments the same (activity, R.layout.list_view_layout, R.id.title and the list), and I need to confirm NotificationAdapter takes that signature. The field cl changes type, so anything else that reads Notifications.cl needs a look as well.

Some edge cases stay as they are. The views field still doubles as the notification kind, and the click handler still compares it to "Reply". The author substring still depends on a ":" and a long enough string: indexOf returning -1 makes it start at index 2 instead, and very short text will throw StringIndexOutOfBoundsException, which the JSONException handler does not catch. That deserves its own look. getThumb sets the image on the item after the request returns, while notifyDataSetChanged runs once after the loop. So whether the list redraws when a late thumbnail arrives depends on the adapter, and I am not changing that now.

A test should feed in a sample notifications response and check the parsed items. A "message" reason should give views "Notice" with the notice image URL. Any other reason should give "Reply", with getId equal to "post_id" and the date equal to "time". Tapping a Reply row should start UserComments with that id. It is also worth a compile-level check that no reference to Posts or notificationList is left in this class.